The menu holder on MainActivity is a `FeedHolder` built with a numeric kind. That one catch-all class also serves purchase setup, cast sessions and podcast feed fetching. The menu's holder should be a plainly named type that holds only the options menu, so the observer code that reads it is clear to follow.

Today ActivityObserver, in its case 1 branch, casts the target to MainActivity and reads `activity.menuHolder` as a `FeedHolder`. It then casts `menuHolder.target` to `Menu`. MainActivity creates that holder with `new FeedHolder(26)`, so the meaning sits in a magic kind number shared with unrelated uses: 13 for billing, 21 for cast, 15 for podcasts. I am replacing the menu use with a small dedicated holder that exposes only a public `target` field and starts with it null, matching what kind 26 did.

I keep the field name `target` so this observer's cast to `Menu` and the null checks in onCreateOptionsMenu still read the same way. MainActivity's field type, onOptionsItemSelected and BackupRestoreTask's owner parameter must switch as well, and the other `FeedHolder` kinds get their own classes. A test should confirm that the observer skips menu visibility while `target` is null and applies it once onCreateOptionsMenu has assigned the menu.